In the voice recognizer setup, a local variable holding the model directory name is called `mModelDir`. The `m` prefix is meant for member fields, so it reads as a field. Rename it so it is clearly a local, with no change in behaviour.

The constructor of VoiceRecognizerManager declares a local string `mModelDir` and initialises it to empty. It then sets it to "model-en-us" when LanguageUtils.isChinese() is false and to "model-cn-zh" otherwise. The value is logged and passed to StorageService.unpack along with "model". The class uses the `m` prefix for fields such as mVoiceResultListener, so a local named `mModelDir` looks like a field. That makes the constructor harder to read next to assignments like `this.model = model`.

I am renaming it to `modelDir` at the declaration, both branch assignments, the log call and the unpack call. I am not promoting it to a field, because it is only used inside this constructor. Before renaming I should probably check that no field called `modelDir` already exists, since the local would shadow it. There is nothing new to test. Existing behaviour, such as which model directory is chosen for each language, should stay the same.